Deleting an account from the settings screen clears the local session before the server is asked to delete the account. The delete request then probably goes out without the session it needs. If that request fails, the user is already signed out locally while the account still exists. The account should be deleted on the server first, with the session still held, and its result or error shown on the settings screen. Local data should be cleared only after the deletion succeeds.

At the moment, DeleteAccountJob only calls viewModel.deleteAccount(). That method clears the local session and then launches DeleteAccountTask, which runs deleteAccountUseCase and posts a SUCCESS or a mapped ERROR to emptyResponseResult. The order is wrong: the session is gone before the remote call starts. I could reorder things inside deleteAccount, but that method is really the local cleanup step. I would rather keep it that way and move the remote call to the front. So the job runs deleteAccountUseCase directly. On success it posts Res.SUCCESS with the response, and on error it posts Res.ERROR with ApiErrorMapper.mapError(error). The callbacks stay the same as in the task today, so the settings screen sees the same result types.

The local clearing then moves into onAccountDeleted. It calls deleteAccount() before it sets emptyArrayResult. I still need to check that the settings screen calls onAccountDeleted only after it sees a success on emptyResponseResult. DeleteAccountTask no longer does the remote delete. It becomes the post-deletion step and clears the device's favourite ids through localClearFavoriteIdsUseCase, since they belong to the deleted account. The error path matters: after a failed delete, the session and favourites must be untouched and only the mapped error should be posted. A test should pin down three things. The use case runs while the session still exists. An error leaves local state intact. A success leads to the session being cleared and emptyArrayResult being posted.